Our observable beans notify data binding with hard-coded numeric property ids, for example FileTxtBean's fileCheck setter. Those numbers go stale whenever bindable properties are added or renamed, so bound views update the wrong field or nothing at all. Notifications should always hit the intended property.

In FileTxtBean, the fileCheck setter stores the value and then calls notifyPropertyChanged(26). The 26 is only correct while the generated binding id table stays exactly as it is. The id for each property name is probably assigned by name order, so adding any new @Bindable property can shift it quietly. Referencing the generated constant, BR.fileCheck, ties the notification to the property name, and the compiler will complain if that name disappears. I am keeping the assignment before the notification so bound views still read the new value. Another option would be switching to ObservableField, but that would change every binding expression, which is more than this needs.

The same kind of literal shows up in DetailsBean, DBDownLoadBean, Comments and LocalBean. All of them need the BR import and the constant swap in the same pass. A test should set fileCheck and check that a registered callback receives BR.fileCheck.